The base article activity test builds the web view page lifecycle by hand. It drives the shadowed WebViewClient directly and hand-encodes the qualeto://hybrid URL with URLEncoder. That logic already exists in the article activity test. The two copies can drift apart. The base test should reuse the existing simulation of what article.html does, so both suites exercise the bridge the same way.

In the BaseArticleActivityTest helper, after waitForTasks(), the code fetches the WebView by R.id.web_view. It takes its ShadowWebView and calls onPageFinished on the client with file:///android_asset/article.html. Later it calls shouldOverrideUrlLoading with a qualeto://hybrid?info= URL. It builds that URL by URL-encoding a JSON object with action setContentFinish and empty args. ArticleActivityTest already has a private static page(activity, action, args) helper documented as playing what article.html does. When action is null it fires onPageFinished with the same asset URL. Otherwise it presumably navigates to the hybrid URL built from action and args. That branch still needs a look to confirm it encodes the same way.

Rather than copy the helper or move it into a new shared utility, I'll drop its private modifier so it becomes package-visible. Then I'll call ArticleActivityTest.page(article, null, null) for the page load and page(article, "setContentFinish", "{}") for the finish callback. The helper takes an ArticleActivity, so I need to check that the article variable here is typed as one, or a subclass of it. With the manual code gone, the WebView, ShadowWebView and URLEncoder imports are unused, so they go. The test should still pin down that setContent carries the paragraph content after the page finishes. It should also show that the activity accepts setContentFinish, which is the same sequence as before.